Completing a truncated JSON string goes wrong when its last element already has a value. Input like {"a":1,"b":2 or one ending in a finished string value should just be closed, for example into {"a":1,"b":2}. Instead it can get a stray null added or come out malformed.

Today the completion looks at potentialIncompleteLine. If it is ":", it appends null and the closing from closingElementJSONString. If it is a quote, it assumes a bare key and appends ":null" plus the closing. That quote check cannot tell a key from a finished string value. So an element like "b":"x" probably becomes "b":"x":null, which is invalid. Elements with numeric or other values fall to whatever later branches do, and that still needs a look. What is missing is any check on whether the last element already holds its value.

I will add a branch after the ":" case and before the quote case. It tests whether lastElement contains a quote, a colon and then a character that is neither whitespace nor a colon. If so, it appends only the closing. I use (?s) so values spread over line breaks still match. Putting the colon case first keeps {"a": turning into null, and a bare key with no colon, like {"a", still gets ":null". One risk is a value string that was cut off, such as "b":"x. It matches and gets closed while its quote stays open, so that case needs a check. Tests should cover {"a":1,"b":2, a finished string value, a trailing colon and a bare key.